Every boolean flag in the app, such as the background, lock, in-settings, back-press, dialog and window-focus flags, is written through a preferences setter called `putBoolean2`. The trailing "2" says nothing and suggests there is another, different variant. That makes the lock-screen logic in the base activity and its subclasses harder to read and review. The boolean writer should have a plain name that matches the other preference accessors, such as `putString`, used the same way everywhere. The keys written and the lock behaviour must stay exactly as they are.

Right now `BaseActivity` drives the lock screen entirely through preference flags. Each write goes through `PhotoVaultPref.getInstance().putBoolean2(...)`, and reads go through `isSet` and `isAllowed`. In `onStop`, `isAppWentToBg` is cleared if the window is focused or a billing result is OK. Otherwise it sets both `isAppWentToBg` and `isLock`. The foreground check, `onRestart` and `onStart` clear `isAppWentToBg` before possibly showing the lock, and `onCreate` clears it afterwards. `onStart` turns a pending `isShutPressed` or a `shouldGoToBg` of "1" into forced flags. `onWindowFocusChanged` records focus and uses up a pending back press. The subclasses write the same flags through the same setter.

The problem is only the name. `putBoolean2` reads as if there were a first `putBoolean` with different behaviour, so anyone tracing why the lock did or did not appear has to stop and check which setter is in play. The other accessors on the class have plain names. The boolean writer should match them so the flag logic reads evenly.

I want a straight rename of the setter and of every call site, made in one step. I am not adding a forwarding alias or keeping both names. Two names for one operation is the very confusion I am removing, and an alias would leave the old name in new code. Before renaming I need to check whether `PhotoVaultPref` already defines a `putBoolean`. If one exists with the same parameter types but different behaviour, such as a different commit style, folding the calls onto it would silently change semantics. In that case the two would have to be reconciled first rather than just renamed.

The behaviour has to stay identical. Each call keeps its key and value, and the order of writes within each method stays the same. That order matters here. In `onStart`, the forced `isAppWentToBg`, `inSetting` and `isLock` writes must still happen before the foreground check reads them. In `onWindowFocusChanged`, the focus value is written first and then overwritten to true when a back press is being used up. Three call sites in `AlbumInside` span two lines, so a plain single-line search-and-replace could miss them. I will search for the bare identifier instead.

Other callers beyond the base activity need the same edit: `ImageEditActivity`, `TabsFragment`, `AlbumInside`, `SettingActivity`, and probably more. After the edit, a project-wide search for `putBoolean2` should find nothing, and the build confirms no caller was missed. It is also worth a quick look for any reflective or string reference to the old name, though that is unlikely.

A test should pin down that the renamed setter stores a value that `isSet` then reads back for the same key, both true and false. It should also cover the lock flow. `onStop` with no window focus and no billing exemption should leave `isAppWentToBg` and `isLock` set. A pending `isShutPressed` at `onStart` should clear itself and set `isAppWentToBg` and `isLock`. A back press followed by focus loss should leave `isWindowFocused` true and `isBackPressed` false. These are the outcomes the rename must not disturb.